In the TAT district-wise list adapter, the formatted pass and fail counts sit in variables named totaltest1 and totaltest2. The names read like extra copies of the total-tests figure, which makes the binding code easy to misread and easy to break. Give them names that say what they hold. The screen must look exactly the same as before.

Right now onBindViewHolder formats three counts with NumberFormat for Locale.US after Integer.parseInt: getTotalTests() goes into totaltest, getTATPASS() into totaltest1, getTATFAIL() into totaltest2. The last two feed tv_tatmet and tv_tatfail, each followed by its percentage in brackets. Because of the numbered names, a reader could easily think tv_tatmet shows a total. I'll rename them tatPass and tatFail after their getters and leave totaltest as is, since its name already fits. I could instead pull the repeated formatting into a helper, but that goes past a readability rename, so I'm only renaming local variables. Other adapters are getting the same treatment, for example FacilityCount becoming usersCount and order becoming visit.

The behaviour stays the same. parseInt still throws on a count that isn't a plain integer, and the percentage is still appended exactly as received, so "1200" with "85.5" still shows "1,200 (85.5%)". Nothing outside this method reads these locals. A test should bind one row and check that tv_tatmet and tv_tatfail show the pass and fail values, not the total.